Code that reads values from the current session, such as op-station entries or error info, still casts them to String even though those values already come back typed as String. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Right now `ds.getErrorInfo()` is wrapped in a `(String)` cast before the null check that falls back to "". The op-station lookup `getOpStationMap().get(branchNo + "_" + clientAccount)` is cast the same way. That only makes sense if those accessors return `Object` or a raw map. They probably already hand back `String` and a String-valued map. If so, the casts add nothing. They also work against us: if the value type ever changed, they would turn a compile error into a runtime `ClassCastException`. I remove the casts rather than suppress the warnings, so the compiler keeps checking the types.

Null handling stays as it is. `errorInfo` is still defaulted to "" when null, and `dd` follows the same path as before. The same pattern appears wherever session data is read: `getInfo`, `getUserInfo`, `getHolderRights`, `getAccountRightsMap`, and the cloud manager's `getValue`. Those call sites get the same cleanup. A build with no new warnings or errors is the main check.